The web view fragment registers a battery listener with the shared BatteryMonitor every time the page asks for battery updates, and never removes it. Destroyed fragments stay referenced and keep receiving callbacks, and repeated requests stack duplicate listeners. Listeners should be registered once and released on destroy.

Right now the QFQ_SYSTEM JavaScript bridge handler sets batteryScriptFunName and then calls BatteryMonitor.getInstance().addListener with a fresh lambda each time. That lambda captures the fragment. BatteryMonitor is a singleton, so it holds the fragment after onDestroy. Nothing keeps the lambda, so it can't be removed later. Each further call from the page adds another listener, and onBatteryChange then fires several times per battery event.

I'll store the listener in a field. I'll create and register it only when that field is null, so later calls just change batteryScriptFunName, and the one listener reads the current name. In onDestroy I'll pass the field to removeListener. If the page never asked for battery updates, the field is still null there, so removeListener must accept null without failing, and I still need to check that it does. BaseWebViewActivity has the same pattern and needs the same fix. A test should call the bridge twice and then destroy, and check that the monitor ends up with no listener from this fragment.